The status-bar helper has grown more than the app needs. It can hide the status bar, the navigation bar or both, and nothing in the app asks for that. It also keeps a static record of every title bar it has padded, so that it never pads the same view twice. The same kind of unused breadth has built up in the shared-preferences helper and the enum of bar modes. I want the helper cut back to the behaviour the screens actually rely on. Then it is smaller, easier to read, and has fewer places to go wrong.

Today `applyBarHide` switches over four `BarHide` modes. Three of them OR in `SYSTEM_UI_FLAG_FULLSCREEN`, `SYSTEM_UI_FLAG_HIDE_NAVIGATION`/`IMMERSIVE_STICKY` or `LAYOUT_HIDE_NAVIGATION`. The fourth, `FLAG_SHOW_BAR`, shares its branch with `default` and clears all of those bits. Apart from that, `setTitleBar` checks a static `WeakHashMap<View, Boolean>` named `sTitleBars`. It returns early if the view is already in it, and puts the view in once it has added the status-bar height to its top padding. The only mode the app needs is showing the bars, and the map is bookkeeping for a case I would rather not hide.

I am dropping the three hide constants from `BarHide` and leaving only `FLAG_SHOW_BAR`. With that, `applyBarHide` keeps a single case that clears the four flags. I inline the flag masks there instead of keeping the two local variables, since nothing else uses them. A `default` branch adds nothing once the enum has one value. The other way would be to leave the hide modes in as dormant options. But an enum value that no screen uses is code I would have to keep correct without anything ever exercising it.

Removing `sTitleBars`, along with its `Map`/`WeakHashMap` imports, means `setTitleBar` adds the status-bar height to the padding every time it is called on a view. It still changes the height when `lp.height > 0`. So a caller that calls it twice on the same title bar now gets the padding twice. Before relying on this, I need to check the callers. Probably each page sets its title bar once during setup, but that has to be confirmed. The null guards on `activity` and `view` stay as they are.

The same trimming goes into `SpUtils`. `put` keeps only String and Boolean plus the `toString()` fallback, and `get` keeps the String and Boolean reads and otherwise returns the default. I need to check that no caller stores or reads ints, floats or longs. The home tests for network reports and message counts go in this pass too. A test should pin down three things. `FLAG_SHOW_BAR` clears the fullscreen, hide-navigation, immersive-sticky and layout-hide-navigation bits while leaving other flags alone. One `setTitleBar` call raises the top padding by exactly the status-bar height. String and Boolean values round-trip through `SpUtils`.